When the soft keyboard opens over a scrolling form, the focused field or target view is often scrolled to the wrong place. Once the scroll container has already been scrolled down, the view jumps back toward the top and can stay hidden behind the keyboard instead of appearing just above it. This affects both ScrollView and NestedScrollView helpers. Users need the field to settle right above the keyboard, whatever the current scroll position.

All four helpers work the same way. They take the container's on-screen top from location[1] and work out the visible bottom as scrollTop plus height, minus paddingBottom, the keyboard height and a small density-scaled margin. They then take diff as the view's bottom minus that visible bottom. Because it comes from screen coordinates, diff is a relative amount: how many more pixels the content must move. The code then calls smoothScrollTo(0, diff), and smoothScrollTo takes an absolute scroll offset. At scrollY of zero the two mean the same thing, which is probably why this went unnoticed. Whenever the container is already scrolled, though, the call moves it back up to diff and leaves the field under the keyboard. A comment in ScrollView.scrollToFocusedView even says that diff is passed as the absolute target, so this looks like a misunderstanding rather than an intent.

The fix is to scroll to scrollY + diff in scrollToFocusedView, scrollNestedToFocusedView, scrollToViewAboveKeyboard and scrollNestedToViewAboveKeyboard, and to drop the misleading comment. smoothScrollBy(0, diff) would also work, but adding to scrollY keeps the absolute-target style used in all four. The diff > 0 guard stays, so a view that is already visible still leaves the scroll position alone. The scroll view clamps to its range, so a target past the content end is fine. A test should start the container at a non-zero scrollY and check that the view's bottom ends up at the computed visible bottom.